The money transfer repository is still named MoneyTransferRepository2. The "2" suffix is left over and says nothing about what the type does. It suggests a first version still exists, which confuses anyone reading or injecting it. Every consumer should refer to the repository by its plain name, MoneyTransferRepository, and behaviour should stay exactly the same.

MoneyTransferAccountSelectionViewModel currently imports de.talrato.c24.payment.moneytransfer.data.MoneyTransferRepository2 and takes it as a private constructor dependency. The same type is used by many consumers: the legacy AccountSelectionViewModel, NoteViewModel, the overview bottom sheet view model, InstantPaymentLoadingViewModel, SelectOwnAccountViewModel, several contact use cases, the ContactTransferRepositories bundle and MoneyTransferAccountsUseCase. The suffix is unclear and carries no meaning. The fix is to rename it to MoneyTransferRepository.

I am renaming the type itself rather than adding a typealias or a second interface. A typealias would leave two names for one thing, which is the confusion I want to remove. In this view model only the import and the constructor parameter type change; the call sites go through the same moneyTransferRepository property and stay as they are. The declaration, the Koin module bindings and any test fakes or mocks also need updating. I still need to check that no existing class is already called MoneyTransferRepository, since a clash would break resolution. No new behaviour needs testing; the real check is that the project compiles and the existing view model and DI graph tests still pass.